When an initiator's node dies, the change-connector plugin moves the session to another node in the same group. It can keep trying forever, because the configured try count is ignored and the failed node can be picked again. Fail-over should skip broken group members, reach a working node, and never hang.

Today `changeServiceNodeForSession` loops with `while(true)` until some node starts. The constructor accepts `maxTryCount` but drops it. `getNextServiceNode` advances a shared round-robin index and can hand back the very node that just failed. So if a group has a node that can never start, or the failed node keeps coming round, the event thread spins forever.

I am bounding the loop by the stored `maxTryCount` and logging a warning when it runs out. I am also skipping the failed node while the group has another member. A null or empty session list should now fall through to stopping the connector rather than returning early.

The existing test only covers a DEAD node followed by a LIVE one. I am putting a node between them whose `NodeType` names a factory that does not exist, so that node probably cannot start. The test must still see the initiator reach LIVE. The test gets a 60-second timeout so any return of the endless loop fails the test instead of hanging the build.